Two live-course behaviours have no test coverage. A live details screen opened from a push notification gets only an id and a type, so its header has to be filled from the loaded data. If a pull-to-refresh on that screen fails, the refresh must end rather than hang. Separately, the live tab on the home screen should show a "未学完(n)" section for a user who has bought a lesson but not finished it. These need tests so that regressions in either flow are caught.

Both behaviours belong in the live-courses test class, which already has helpers such as start, later, list and on, plus Stand.until for waiting. For the push case, I start PwLiveDetailsActivity with only "id" 7004, "type" 600 and "state" true. Then I wait until tv_title reads "数据分析基础". That title probably comes from the fixture server's data for 7004, so I still need to check it. Reading the header is the clearest proof that the screen loaded the live itself instead of relying on extras.

The failed refresh is the hard part. A plain bad port would fail at once, and I could never see the refresh in progress. So I open a ServerSocket on port 0 and point the "portal.server" system property at it, swapping the trailing port with a regex. The socket takes the connection and never answers. After startRefresh and a later(), sc_main should be pulled down, meaning translationY is above 0. Closing the socket at the end of try-with-resources breaks the request. I then poll with later() until translationY is back to 0, which shows the failure path ends the refresh. The original property must come back in a finally block, or every later test would talk to a dead port. This needs a java.net.ServerSocket import.

For the home screen, I first give a fresh signed-in user an unfinished lesson. Calling LivePayPresenter.create(...).getCharge("7006", "wx") should, for a free class, hit the freeClass callback. I wait for that callback before going on. Next I build MainActivity, tap iv_bottom_image_2, and wait for recycler_live_view's texts to contain "未学完(1)". That pins both the section and its count of one.